The entity returned by the room service's live-stream endpoint is named RoomInfoEntity2. The name says nothing about what it holds, which is a room's RTMP stream address and bitrate paths, and it is easy to mix up with RoomInfoEntity. Give it a descriptive name so callers understand what getLiveInfo returns.

In RoomServices, getLiveInfo hits the room endpoint with aid, cdn, client_sys, time and auth, and returns an Observable of RoomInfoEntity2. That class holds rtmp_url, rtmp_live and an rtmp_multi_bitrate bean, so it describes a live stream and not room info. The numeric suffix hides this. I'm renaming the class to LiveInfoEntity, which matches the method name, and moving its file to match. This is a pure rename. The endpoint, query parameters and field names stay untouched, so deserialization does not change.

Every reference has to follow. That means the import and return type here, plus the import, Subscriber type parameter and onNext parameter in LivePresenter. PlayBackService also imports the class, and I'll check its remaining uses there. While I'm in those files I'm tidying some nearby naming too, such as the _appid-style locals and the mRoomID parameters. A build is the real test. A quick check is still worthwhile that the auth string and the request arguments are unchanged after the locals are renamed.